Consumers of the channel profile repository, including VishingAwarenessViewModel, depend on the type named ChannelProfileRepository2. That name is awkward and doesn't read as the abstraction callers should code against. Consumers should depend on a clearly named repository interface, so implementations can be swapped and faked in tests.

Today VishingAwarenessViewModel takes a ChannelProfileRepository2 through its constructor, alongside the vishing repository, call state monitor and preferences. The same type is threaded through many other consumers: BankingTerritoryKeyLoader, WebEnvironmentViewModel, TileRepositoryImpl, CoachMarksRepoImpl, MessageCenterContextProvider, the account linking classes, and a Java DashboardTileRepository. The "2" suffix gives no hint of what the type is. Callers like fetchActiveProfile and fetchDefaultChannelProfile only need the contract, so I'm retyping each dependency as IChannelProfileRepository, which follows the I-prefix convention already used by IDigitalIdRepository and ILogger.

A typealias would leave the confusing name in place, so I'm doing a straight rename across every consumer, Kotlin and Java alike. The DI wiring and ChannelProfileRepositoryImpl still need a look to confirm they bind and implement the renamed interface. Any test fakes or mocks of the old name also have to move. Nothing should change in behaviour, so a compile plus the existing view-model tests injecting a fake repository should be enough to pin it down.